Many UI tests lay a window or list out at phone size, 1080x2280, by repeating the same two measure-and-layout lines. If that phone size or the way it is applied ever changes, every copy has to be found and edited by hand. I want one shared way for tests to lay a view out as a phone.

The StartShowActivityTest check takes the decor view, measures it with exact 1080 by 2280 specs and lays it out at 0,0,1080,2280. Only then does it look up the window positions of rb_4 and tv_startshow. The same pair of calls appears in the room-screen, list and edit-page tests, and inside SeedUser.tap. SeedUser already holds shared test helpers and tap already does this exact layout, so I pull the two calls out into a static SeedUser.layOutAsPhone(View). tap then calls it, and each test calls it in place of its own copy.

The helper has to take any view, not only an activity. MyXuanJueActivityTest passes list.getRootView(), and ShouHuListHalfActivityTest lays out the RecyclerView itself. It must keep the same specs and bounds so each test measures exactly what it did before. This is a pure refactor. The existing assertions on positions and heights should still pass unchanged, and I should still check whether the files not shown here have more copies to replace.